In the device info dialog, the local `ActivityManager.MemoryInfo` that is used to read available memory is named `memInfo2`. The number suggests a second, related variable that does not exist here, which makes the memory code harder to follow. It should have a clear, descriptive name, and the dialog's behaviour should stay the same.

The dialog works out `memInit` earlier, multiplying by 1024 to get bytes. It then creates an `ActivityManager.MemoryInfo`, fills it with `activityManager.getMemoryInfo`, reads `availMem` into `memAvailableBytes`, and computes `availableMemInPercentage` against `memInit`. The problem is only the name `memInfo2`. The "2" implies a first MemoryInfo somewhere nearby, so a reader goes looking for it. Renaming it to `memoryInfo` matches the type and says what it holds.

This is a pure rename of a local variable. Its declaration and its two uses, the `getMemoryInfo` call and the `availMem` read, change together. The percentage math, the `!= 0` check and the text formatting stay as they are. Before settling on `memoryInfo`, I should confirm that nothing else in the method already uses that name, so there is no shadowing or clash. No new test is needed beyond checking that the dialog still shows the same total and available memory figures.